In the job publish screen, the option-item listener has to cast every entry it reads from the activity's job type, city, area and template lists back to its model class before reading an id. The lists probably hold untyped elements, so a wrong element type only fails when the app runs. These lists should be typed collections so the listener can read ids directly and the compiler checks the element types.

Right now OptionItemListener reacts to a dialog selection by setting the matching text view and then pulling an id out of the activity's backing list. For jobTypeItems, cityItems and areaItems it casts the element to DictionaryItem and calls getId(). For templeteItems it casts to TempleteItem and passes getJobId() to PublishPresenter.loadJobDetail. Those casts strongly suggest the fields on the activity are declared as raw or Object-typed lists. Any mistake in what gets put into them would surface as a ClassCastException on tap instead of at compile time.

The fix belongs in the activity: declare jobTypeItems, cityItems and areaItems as lists of DictionaryItem and templeteItems as a list of TempleteItem. Wherever the presenter's results get assigned, they then have to match those element types, and that still needs a look. Once that is in place, the casts here and the two model imports become redundant, so I drop them. I leave the (CharSequence) casts on items alone, because that list comes from the dialog callback signature, which I'm not changing. The index alignment between items and the backing lists stays as it is. A test should select an entry in each dialog and confirm that jobTypeId, cityId and areaId get the selected item's id, and that loadJobDetail receives the chosen template's job id.